Sending feedback calls OkHttp through the unclear one-letter methods `MediaType.b(...)` and `requestBuilder.a(...)`, not through the library's public names. They break when built against a normal OkHttp release and make the request code hard to read. Feedback submission should build against standard OkHttp, with form and multipart uploads working as they do now.

In `SendFeedbackTask`, the content types for the JPEG image parts and the url-encoded form body come from `MediaType.b(...)`. The request body goes onto the builder with `requestBuilder.a(...)`, in both the multipart branch and the plain form branch. These names are not OkHttp's public API, and it is unclear what they resolve to. In OkHttp's own terms they mean "parse a media type string" and "send this body as a POST". So the fix is to call `MediaType.parse` and `Request.Builder.post` directly. I see no reason to add a wrapper or helper, since the standard calls already say what is meant.

Behaviour must stay the same. The parts are still named image0, image1, and so on, with .jpeg file names, and all are declared image/jpeg. The form body keeps the application/x-www-form-urlencoded type. `FeedbackRequestBuilder` uses the same `MediaType.b` pattern and gets the same change. Other callers of these short names probably still need a look. A test should check that the built request is a POST, that its multipart parts and their content types are right, and that the form-encoded body carries the expected content type.